The connector list's view holder is still typed against the old EVSE item binding, but the connector rows now inflate a different generated layout binding. The holder has to accept and expose that binding so the adapter compiles and the connector rows bind correctly.

Right now EvseViewHolder keeps a public EvseBinding from the app.binding package. Its constructor takes one of those plus a ConnectorLambda, hands evseBinding.rootView to the RecyclerView.ViewHolder constructor, and stores both values. The rows come from the connector item layout, so the generated binding the adapter actually creates is ConnectorItemBinding in the databinding package. The holder's type no longer matches what gets inflated. I'm switching the field, the constructor parameter and the import to ConnectorItemBinding. I'm not adding a second constructor or wrapping one binding in the other, because that would keep both types in play for no gain. The new binding probably exposes rootView too, since the super call relies on it, but I still have to confirm that.

Other places have to follow. The adapter's onCreateViewHolder has to inflate ConnectorItemBinding. ConnectorTapAction, and anything else that reads holder.binding, has to use the view names of the new layout. Those ids may differ from the EvseBinding ones, so I need to check each access. After that, a test should build a holder from an inflated ConnectorItemBinding and check three things: itemView is the binding's root, the binding field is that same instance, and tapping a connector calls the stored ConnectorLambda.